The app review prompt on the home screen is a plain yes/no prompt. Tapping the rate option only pushes the next prompt back by a week. It does not take the user to the store, and the user has no way to refuse for good. The prompt should offer three clear choices. Rate opens the app's store listing and stops future prompts. "Not now" asks again in seven days. "No thanks" never asks again. This respects users who decline and sends those who agree to the place where they can actually rate.

Right now the review-prompt method in MainActivity bails out if the activity is finishing or if Config.startup disables the prompt. Otherwise it calls showPrompt with the prompt text and a "rate" label. The callback only acts on acceptance, and all it does is write nextReviewPromptMillis seven days out using RATE_PROMPT_SNOOZE_LONG_MS. Right after the prompt is requested, a six-hour snooze is written. So a dismissed or ignored dialog comes back in six hours, and accepting never opens the store. That is the gap: one boolean outcome cannot express rate, later, and never.

I'm replacing showPrompt with the alert builder so the dialog can carry three buttons. The button wiring goes in a separate RatePromptDialogBuilder that I invoke on the builder. This keeps MainActivity small and puts the store intent and the per-button preference writes in one place. The plan is for rate to write Long.MAX_VALUE and launch the market:// details URI for the package, and for "no thanks" to write Long.MAX_VALUE as well. "Not now" keeps the seven-day snooze. That seven-day value moves with the button logic, so the long constant leaves MainActivity. The comment above the constants still mentions 7 days and may need tidying. I keep the six-hour write after the prompt call as the fallback if the dialog is dismissed without a button. Each button overwrites it later, so that write could sit before or after alert.

The test should show the prompt and check that its text is visible and that the six-hour snooze lands in the future. Then it should click the positive button and idle the main looper. After that, nextReviewPromptMillis should equal Long.MAX_VALUE and the next started activity should carry market://details?id=com.prilato.android.gamecenter.